The default style list fragment overrides and calls members with unclear one-letter names: a(Bundle), i(Bundle), t(), b_(), i(), plus the imported types v and al. These do not read as the normal Fragment, ViewModel, LiveData and RecyclerView API, so the screen is hard to follow and probably does not build or hook into the lifecycle against the support library we use. The fragment should use the standard lifecycle callbacks and library calls, with its behaviour unchanged: load styles, show progress, attach the presenter while resumed, and return the picked style to the caller.

Today the fragment declares a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as overrides, along with i(Bundle), t() and b_(). It calls i() wherever it needs the host activity. It gets its ViewModel through v.a(this).a(...), subscribes with getStyles().a(this, ...), refreshes the adapter with e(), and sets the item animator with new al(). From the order and arguments, each of these lines up with a standard member. a(Bundle) is onCreate, because it builds the presenter early. The three-argument a is onCreateView. i(Bundle) is onActivityCreated. t() is onResume and b_() is onPause, since they pair attachView with detachView. i() is getActivity(). v.a(this).a(...) is ViewModelProviders.of(this).get(...), the LiveData a(...) is observe, e() is notifyDataSetChanged, and al is DefaultItemAnimator.

The trouble is that these @Override annotations only hold if the base classes really expose those one-letter members. Against the support library's public API they probably do not. If so, the build breaks, or the callbacks never run, and then the presenter stays null and clicks do nothing. I want the real names so that the compiler checks each override against Fragment.

I am renaming in place and not wrapping or adapting anything. The code shape is already right. The comments in the class already describe standard lifecycle ordering: the presenter has to exist before the adapter is built, and the presenter detaches before the superclass teardown. A shim layer would keep the unclear names alive for nothing. I am keeping every ordering as it is. The presenter is still created in onCreate, before onCreateView hands it to the adapter. viewModel and the observer are still set up in onActivityCreated. presenter.detachView() still runs before super.onPause(). The comment that mentioned attachView in t() now has to say onResume(). The observer logic stays the same: progress shows only while LOADING, and only SUCCESS replaces the items and calls notifyDataSetChanged. In the click handler, getActivity().setResult(RESULT_OK, ...) runs with the "style" extra and then finish(), in the same order as before.

The same rename has to happen in the sibling fragments. That means the stylish GraceFragment, the other GraceFragment that uses ItemTouchHelper, where .a(recyclerView) becomes attachToRecyclerView, and CharacterFragment. The stylish GraceFragment also needs its ViewModel type changed from GraceDefaultViewModel to GraceViewModel in the ui.grace package, plus the matching import. Its f() calls become getArguments(). I still need to check BaseFragment and any remaining callers for leftover one-letter overrides, because an override that does not match fails the build.

One edge case matters here. Because each method now has a real name, a typo or a wrong signature shows up at compile time and cannot silently turn into a new method that never gets called. Beyond that, this is a rename and the runtime paths stay the same.

A test should pin down the lifecycle wiring and the results. After the fragment is created, the adapter's click listener should not be null. Resuming should attach the presenter and pausing should detach it. A LOADING resource should show the progress bar. SUCCESS should replace the adapter's items. ERROR should hide the progress bar and keep the existing items. Clicking an item should set RESULT_OK on the host activity with a "style" extra holding that StyleItem, and then finish the activity.